The guard-side tests repeat the same steps every time they need to reach a search result: open the search screen from the menu, wait for the tower spinner to load its two entries, pick a tower, type an apartment number, press search, and pick up the results fragment. Two tests already copy this sequence almost line for line, and more guard scenarios will need it. I want that flow written once and reused, with the tower position and apartment as inputs. Each test should read as just its scenario, and a change to the search screen should need fixing in one place only.

In VigilanteTest, buscarPorTorreYDepartamentoListaVisitantesYFamilia and registrarUnVisitanteNuevoEnLaCaseta both open the search from the menu with btnBuscar. They get the FragBusqueda in FRAME, wait until spCondominios has an adapter with a count of 2, fill etNumDepa, click btnBuscar, and then fetch FragResBus. The first test never sets the spinner and searches "101" with whatever tower is selected by default. The second calls setSelection(1) and searches "202". I am moving this into a static helper, buscar(activity, torre, depa), that returns the FragResBus. I keep it static so other guard tests can probably call it too, the same way LoginTest is getting its own entrar helper at the same time.

The helper always calls setSelection, so the first test has to pass 0 explicitly. That should behave like the current default, because the test still expects "Torre: Torre A - Departamento: 101" in tvDepa. If that assertion still passes, position 0 really is Torre A. The selection has to happen after the wait on the adapter count and before typing, or it would run against an empty spinner. The second test assigns the result to a final local because its lambda for esperar reads resultados. Returning the fragment from the helper keeps that unchanged. I am not making the wanted spinner count a parameter. Both callers wait for 2 today, and that number reflects the test fixture, not the scenario.

Nothing in the app code changes. The check is simply that both tests keep their assertions as they are and still pass: three rows in lvResultados for 101, the "Martínez López" family and tower label, and for tower index 1 with 202 the "García Núñez" family before the registration flow starts.